Code outside the MQTT client's module needs to stop a `DeviceClient`, re-subscribe it, and read the topic it listens on. Today `stop()` is private, and `subscribe()` and `subscribeTopic` are internal, so those callers cannot reach them. They should be able to, so that a screen can halt a device connection and later call `connect()` again without releasing the client. The client must also keep compiling while the topic-building and JSON helpers it uses, and the `ChannelInfo` interface, move to Kotlin-style forms.

`DeviceClient` builds both topics once, in its constructor, from `device.type` and `device.communicationCode`. It publishes the request as UTF-8 JSON with the REQUEST topic's qos, and sets retain only when that topic's retain equals 1. `stop()` cancels the timeout, reconnect and subscribe jobs and sets the state to DISCONNECTED. Unlike `release()`, it keeps the client and context, which makes it the right call for a caller that wants to pause and reconnect. It is private, though, and `subscribe()` and `subscribeTopic` are internal. Internal does not help callers in another module, and Java sees those members under mangled names.

I will make `stop()`, `subscribe()` and `subscribeTopic` public. I could add narrow wrapper methods instead, but they would just forward to these members, so I prefer the direct route. `publishTopic` stays private because nobody outside needs it. Opening `subscribe()` means it can now be called from outside at any time, including before a connection exists. What it does in that case still needs a look.

Other code is also changing. `ChannelInfo` becomes a Kotlin interface with `type` and `communicationCode` properties, which the existing property access here already matches. The topic builder and `toJson` are probably becoming extensions on the topic enums and on `MqttData`, so the three call sites here switch to receiver form. A test should pin down three things. First, `subscribeTopic` equals the UPLINK topic for the device's type and code. Second, `stop()` leaves the state DISCONNECTED, and `connect()` still works afterwards. Third, the published payload is still the request's UTF-8 JSON with an unchanged qos and retain.